The "amount" value sent with purchase events depends on the device locale. On devices set to locales like German or French it comes out as "12,50000" instead of "12.50000". The value should always use a dot separator so the backend can parse amounts consistently.

Right now the event data map gets "amount" from String.format("%.5f", amount). Without an explicit locale, that uses the device's default locale. The existing comment even admits the separator can be a comma. Whatever consumes these events probably expects a plain dot-separated decimal, so comma output either fails to parse or gets misread. Other fields like user_id, listing_id and currency are passed through as strings and aren't affected.

The smallest fix is to pass Locale.US to String.format. That keeps the five-decimal "%.5f" output exactly as it is today, just with a fixed separator, and it needs the java.util.Locale import. I could reach for BigDecimal or Double.toString instead, but those would change the number of decimals and the rounding. That would be a format change, not a bug fix. I also need to update the comment so it doesn't describe the old behaviour. A test should set the default locale to something like Locale.GERMANY, log 12.5, and assert the map holds "12.50000".